The sewage-plant daily treated-water figures come out wrong. When a caller passes a list of factor codes but no single factor code, the history query goes to the indicator service without any indicator codes. The comparison lookup gives up and returns nothing unless both a single code and a list are present. History readings also keep only the time of day, so a reading from one date cannot be told apart from one taken at the same hour on another date. The plant's daily treated water and its change against the same day a week earlier should be computed correctly.

The history method builds an IndicatorDataSdkQueryDTO and calls setIndicatorCodes only inside the branch where getFactorCode is non-empty. A caller that fills only factorCodes sends the SDK query with no indicator codes at all, so the indicator service gets no codes to filter on. getCompareValueList has the same pattern. Its guard is worse: it returns null when factorCode is empty or when factorCodes is empty, so it only runs when both are set. That contradicts its own idea that a single code is simply a shortcut for a one-element list.

I will move the setIndicatorCodes call out of the if in both methods, so the SDK query always gets queryDTO's factorCodes. That list is either the overwritten single code or the caller's list. I will change the guard to return null only when both are empty. I am keeping the existing overwrite of the caller's factorCodes, because the comments describe it as intended. When both inputs are empty in the history method, factorCodes is probably null or empty, and the SDK query gets that value instead of being left unset. That is probably the same outcome as before, but I still need to check how the indicator service treats a null list against an empty one.

The second defect is DateUtil.formatTime on getFillTime. It drops the date, so a reading at 08:00 on one day and a reading at 08:00 a week earlier get the same time string. A query window that spans several dates cannot keep them apart. I will switch to DateUtil.formatDateTime. Before I do, I need to look through the callers of this list, such as the summing callers that parse the value with Double.parseDouble, and anything that matches or groups by the time string. Any of them that expect a bare time-of-day format would change behaviour.

For the test, I will seed two sc_in_total_water readings for one facility: 120 on 2026-12-17 at 08:00 and 100 on 2026-12-10 at 08:00. The two readings share the same time of day, which exercises the date formatting. I will then call sewage_plant/dailyDealWater for 2026-12-17. It should report totalDeal "120.0" and a week-over-week change of 0.2. The endpoint probably reaches these methods with only a code list, so the assertions also cover the guard and the indicator-code fixes. The indicator stub rows need cleanup after each run.